The game base class and the preferences helper don't compile against the new platform configuration interface. The accessors they use for the preference name, the Android context and the debug logger are gone. BaseGame's back-key catching also relies on a deprecated libGDX call. Both need to build and behave as before on top of the new interface.

Right now BaseGame.create() turns on back-key catching with setCatchBackKey(true). It builds its PreferencesStore from config.getPreferenceName(), and getDebugLogger() hands back config.getDebugLogger(). Preferences2.init builds its store from config.getContext(). The new AppConfig interface has none of these accessors. It offers getAppName() as the one naming string, and createPlatformHelper() returns a DebugLogger. So I'm moving both preference stores onto getAppName() and pointing getDebugLogger() at createPlatformHelper(). PreferencesStore probably needs a constructor that takes a String, which I still need to check. I'm also switching to setCatchKey(Input.Keys.BACK, true) and adding the Input import, so the back key stays handled by screens instead of closing the app.

One thing to keep in mind: createPlatformHelper reads like a factory. If it returns a fresh logger on each call, getDebugLogger() now hands out a new instance every time, so implementations should be checked. Tests should check that both stores use the app name and that the back key is still caught.